Opening the editable stock-in detail for an order number the server does not know leaves the screen empty, and then pressing the reject button crashes the app. The screen should stay empty with a blank header, and reject should quietly do nothing.

Right now the findInventoryIn callback keeps the entity only when it is non-null, and onClick for btn_reject always logs the first item's real quantity. If the load returns nothing, stockInAndOutDetailEntity stays null and the click throws. If the entity comes back with an empty or missing item list, get(0) throws. The callback also ignores code, so an error answer that still carries a body could fill the list. I make the callback accept the result only when code is 0 and the entity is non-null. In onClick I check for a null entity, a null item list and an empty item list before reading item 0. I keep the guard in the click handler rather than hiding the button, because any of those three states can happen on its own.

The test opens the editable detail with an unknown order, RK9999, and answers findInventoryIn. It checks that the list adapter count is 0 and that line_1_data is empty. Then it clicks btn_reject and expects no exception.